Group screens and the messaging code compare group type and notify type against bare numbers: 1 and 3 for group kinds, 1 and 2 for notification state. Readers must rely on nearby comments to learn that type 1 is an administrative group, type 3 is a department group, notify type 1 means alerts are on and 2 means off. This makes the code hard to follow and easy to get wrong when a value is edited in one place but not another. These checks should read by meaning, consistently across the group info screen and related code, with behaviour unchanged.

In the group info screen, three decisions depend on magic numbers. The delete/exit button is hidden when `group.getType()` is 1 or 3. The notification row shows `ic_switch_close` when `notifyType == 1` and `ic_switch_open` otherwise. The click handler flips between 1 and 2, writes the new value to the group and calls `setNotifyType`, keeping `oldType` so it can restore the previous value if the call fails. `initGridView` caps owners and managers at 18 members plus two button cells, but only when the group type is not 3. The comments explain the numbers, which suggests the names are missing from the code rather than the reader's head.

I want named constants on `QDGroup` for these values, not a local enum or per-class constants. The values are properties of the group model, and the same literals appear in `MineGroupActivity`, `QDGroupManager` and `QDMsgManager`. I work out the meanings from how each value is used. `QDMsgManager` vibrates and rings for unread messages when the notify type is 1, so 1 is NOTIFY_ON and 2 is NOTIFY_OFF. `MineGroupActivity` marks type 3 with the department icon, so 3 is TYPE_DEPT. Type 1 gets a separate badge, so it becomes TYPE_ADMGROUP. The constants must hold exactly 1, 2, 1 and 3, because these values are stored and sent to the server through `setNotifyType`. An enum would change that contract and force conversions at the storage boundary.

The change must be purely textual. The hide-button check still hides types 1 and 3 and shows everything else. The grid cap still excludes only type 3. The switch still shows closed for 1, which looks odd next to the name NOTIFY_ON, so I reword the comment in the click handler rather than changing which image is shown. The rollback through `oldType` stays as it is. In `QDMsgManager` I keep the unparenthesised `&&`/`||` expression exactly as it is and only swap the literal, so an @ message still alerts whatever the notify type. Both places that create a new group still start it at 1, now through the constant.

A test should pin the constant values to 1, 2, 1 and 3. It should check that a group whose type is TYPE_ADMGROUP or TYPE_DEPT hides the button and that another type shows it. It should check that toggling from NOTIFY_ON stores NOTIFY_OFF and restores NOTIFY_ON on failure. It should also check that a newly created group reports NOTIFY_ON. Other uses of these literals elsewhere in the project probably exist and still need a look.